The crop result screen works, but its code is hard to read and easy to break. Permission checks compare against a bare 0. The crop result and crop error are recognised by the bare numbers 69 and 96, and the output URI and error are read with hand-typed extra-key strings. Redundant casts clutter the dialog and extra reads. I want this code to use the cropping library's and Android's own named values and to drop the needless casts, with no change in behaviour. That way nobody has to guess what the numbers mean, and a typo in a key string cannot go unnoticed.

Today `saveCroppedImage` treats any `checkSelfPermission` result other than 0 as "not granted", and only below API 29. `onActivityResult` treats `resultCode == RESULT_OK` with `requestCode == 69` as a finished crop and reads the output URI from the extra "com.yalantis.ucrop.OutputUri". Separately, it treats `resultCode == 96` as a crop error for any request code and reads a Throwable from "com.yalantis.ucrop.Error". The comments repeat these raw numbers. The logic is right, but a reader has to know that 0 means granted and that 69, 96 and those strings belong to uCrop.

I want to express the same conditions with the names the platform and the library already provide. `PackageManager.PERMISSION_GRANTED` replaces 0. `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` replace 69 and 96. `UCrop.EXTRA_OUTPUT_URI` and `UCrop.EXTRA_ERROR` replace the literal keys. This needs imports for `PackageManager` and `UCrop`. I could define local constants in this class instead, but that would only copy the library's values and could drift from them. Referencing uCrop directly ties the activity to whatever the library actually uses when it launches and returns. The comments should name the constants rather than the numbers, so they stay accurate.

The casts go too. `builder` is already an `AlertDialog.Builder`, so casting it before `setPositiveButton` and `create` adds nothing. `getParcelableExtra` can infer `Uri` from the assignment, so the cast there is unnecessary. I keep the `Throwable` cast on `getSerializableExtra`, because that method returns `Serializable`. The branch structure stays exactly as it is. That includes the rationale dialog that saves nothing on that call, RESULT_OK with another request code matching no branch, and the error branch matching on result code alone.

The main thing to check is that the constants hold the same values as the literals. I expect REQUEST_CROP to be 69, RESULT_ERROR to be 96, and the two extra keys to be exactly the strings used now, but I should confirm this against the uCrop version in the build. If any of them differ, behaviour would change silently. The result screen gets the same treatment. There I type the view as `UCropView` directly, use `Color.TRANSPARENT` in place of 0, inline the single-use locals, and pass varargs to `getString` instead of a boxed array. I also reduce the menu condition to `id == android.R.id.home`, which is equivalent because home can never equal `menu_download`.

Since nothing should behave differently, a test should pin the current behaviour down. RESULT_OK with the crop request code and a URI should set `outputUri` and attempt the save. RESULT_OK with any other request code should do nothing. The error result code should show the error's message for any request code. Below API 29 without the permission, the code should either show the rationale dialog or request the permission, not save. On the result screen, the title should still show the decoded width and height.